In the custom report screen, when loading a page fails, the page counter still moves ahead. Later Next/Previous presses then skip pages or go past the last page. Paging should stay tied to the page actually on screen, and should never go beyond the total page count.

Right now the `R.id.right` handler increments `pageNo` and then requests that page. The `onError` callback only calls super, so after a failed request `pageNo` points at a page that never loaded while the screen still shows the old one. The last-page guard is `pageNo == gridPage`. If `pageNo` ever moves past `gridPage`, for example because a later response reports fewer pages, the equality check misses it and Next keeps incrementing.

I'll remember the last page that really loaded as `shownPage`, set in the success path from `pager`, which is probably the page number that request was sent with. In `onError` I'll reset `pageNo` back to it. Parsing `pager` with `Integer.parseInt` only works if it is a plain decimal string, which still needs a check. I'll also change the guard to `pageNo >= gridPage`. A test should fail a request after pressing Next, then press Next again and expect the next page, not a skipped one. It should also check that Next is refused once `pageNo` is at or above `gridPage`.